The helper that reports which cloud sync provider is in use is called getSyncStatus on SyncHelper. It returns a provider id: 1 for Dropbox, 2 for Google Drive, and -1 when there is no provider and no link. Because of the name, callers in the cloud connect screen, the sync adapter and analytics read like they are checking a status, not choosing a provider. The method should be named for what it returns, and every caller and test should use the new name, with no change in behavior.

SyncHelper.getSyncStatus reads Preferences.getSyncProvider. If no provider is stored but sync is linked, it falls back to 1. Callers treat the result as a provider. CloudConnectActivity switches on it for SYNC_DROPBOX, compares it to SYNC_GDRIVE before calling apiClient.connect(), and stores it in a local named syncStatus. AuthSyncAdapter even assigns it to a variable called syncProvider. The name is the only thing that is off. I'll rename the method to getSyncProvider and keep its body and fallback exactly as they are. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because every caller changes together and two names for one value would bring the confusion back.

The other places to update are isSyncEnabled in SyncHelper, AnalyticsTracker, AuthSyncAdapter, and the assertions in DropboxSyncTest and DriveSyncTest. I'll leave the local variable syncStatus in the activity as it is for now. The existing tests already pin the behavior: 1 after Dropbox auth, 2 after Drive setup or move, and -1 after sign-out. They should pass unchanged apart from the call name.